The helpers that wrap raw OpenGL ES calls are split across confusingly named classes. Plain framebuffer, texture and renderbuffer calls go through a "compat" class. The shader-program builder lives under the general "util" name. Viewport and handle helpers sit in a class whose name says nothing about GL. Anyone reading the offscreen buffer and renderer code has to guess which class does what. I want the GL wrapper calls to live under one clear name, with shader building and the higher-level helpers kept apart. Rendering behaviour must not change.

OffscreenBuffer builds its render target entirely through static GlCompat calls. It first deletes any framebuffer, texture or renderbuffer it already holds. It then generates new ones and allocates RGBA storage with a null pointer at the current width and height. It sets clamp-to-edge wrapping and linear filtering, gives the renderbuffer DEPTH_COMPONENT16 storage, and attaches the colour texture. It checks the framebuffer status, and an incomplete status is only logged. At the end it unbinds the texture and returns to framebuffer 0. bind() clears to transparent black on every call. The static unbind() returns to the default framebuffer. release() deletes the three objects and nulls the arrays. None of that logic needs to change. The trouble is only where these calls appear to come from.

The underlying problem is the split in naming. GlUtil currently means "the class that compiles shader programs", because FrameBuffer calls GlUtil.createProgram. GlCompat holds the thin wrappers over GLES20. BoxUtils holds setViewport, disposeHandle and setGlParams, which LayerRenderer uses. The natural home for thin GLES20 wrappers is GlUtil. So I first move program creation into a shader-specific class. Then the thin wrappers can take the GlUtil name, and the BoxUtils helpers get a name that says they are GL helpers.

The code offers a few other routes. I could keep GlCompat and add a forwarding GlUtil, or leave createProgram inside GlUtil next to the raw wrappers. Forwarding would leave two names for the same calls, and callers would drift back to the old one. Mixing shader compilation with one-line GL wrappers would rebuild the same muddle under a new name. A clean rename, with each class keeping one job, is simpler to read and to search. I am deliberately keeping the method names as they are, even where they are inconsistent. For example, glDeleteFramebuffers keeps its gl prefix while genFramebuffer and attachFramebuffer have none. Renaming methods at the same time would turn a mechanical change into one that needs careful review of every call.

Since this is a pure rename, the edge cases are about completeness. Every GlCompat reference must move, or the build fails. That is the useful kind of failure. The risky spots are comments and strings that mention the old class names, because the compiler will not catch them. LayerRenderer's constructor documentation names BoxUtils.setViewport, so that text has to follow. I also need to confirm that no remaining caller expects createProgram on GlUtil after the move. While reading the constructor I noticed that the depth attachment call comes before the framebuffer is bound. That is probably worth a separate look. This change is limited to naming, so I am not reordering calls here.

Outside this file, FrameBuffer, LayerRenderer and OffscreenBuffer2 all call the same wrappers and move with it. FrameBuffer also switches its createProgram call to the new shader class. LayerRenderer switches from BoxUtils to the renamed helper. Other users of these classes probably exist elsewhere and need the same treatment.

A test should confirm that behaviour is unchanged, not just that the code compiles. On a GL context, constructing the buffer should leave a complete framebuffer and a nonzero texture id. bind() followed by a pixel read should give transparent black. unbind() should leave framebuffer 0 bound. release() should null all three arrays, and calling it a second time should do nothing. Running the same checks against OffscreenBuffer2 and FrameBuffer would cover the other renamed callers.